Several transmission, validation, state and flag checks compare against bare integers such as 0, 2, 3 and 4. A reader cannot tell what each value means, and a mismatch between the sender and the receiver is easy to miss. These checks should use the named meanings, without changing what happens at runtime.

In onTransmissionResult the switch keys on raw codes. 3 triggers handleCallClick, 0 sets STATE_TRANSMISSION_SUCCESS, 1 sets STATE_TRANSMISSION_ERROR, and 2 resets to STATE_INACTIVE. Anything else leaves state alone, and the comment only repeats the numbers. On the sending side, SMSTransmitter passes 2 on the negative button and 0 after a confirmed delivery. The two ends only agree by convention. I'll name the cases through DataTransmitter's result codes: RESULT_START_CALL, RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCEL. Referencing them from the transmitter's base class keeps one source of truth and avoids redeclaring copies in the plugin. The comment gets reworded to use those names.

The same cleanup applies elsewhere. Both summary dialogs and PhoneNumberValidator should compare against or return DataValidator.VALID instead of 0. GermanyAssistancePlugin should use STATE_INACTIVE and FLAG_DEAF in place of 0 and 4. I still need to check that each constant keeps the integer it replaces, so switch behaviour and unlisted-code fall-through stay identical. A test should feed each named result code and an unknown code, and assert the resulting state or the call fallback.